The document scanner view model does not build cleanly against the rest of the project. Its live-data field uses an unclear type name, P_2, instead of the standard lifecycle mutable live-data type. Its scan-result analytics calls also use method names that no longer match the identification analytics API. Builds must compile, and each scan outcome must still be reported.

Today `DocumentScannerViewModel` imports and instantiates `P_2` for `eventLiveData`. It is used as a mutable live-data holder of `DocumentScannerEvent`, so the natural type is `androidx.lifecycle.MutableLiveData`. Other view models, such as `NotificationViewModel`, are getting the same treatment, with `MutableLiveData` and `MediatorLiveData` replacing similar unclear names. The screen builder records `verifyScanSuccess` in the success branch and `verifyScanFail` in the failure branch. `IdentificationAnalytics` probably now exposes these events as `successScanDocument` and `failScanDocument`, so I only need to rename the calls and keep the branching.

Keeping a mapping layer for the old names would just preserve confusion, so I switch to the real names. The inline comment still mentions the old method names and needs a look so it doesn't drift. Any other callers of the old analytics methods also need checking. A test should confirm that building the success screen fires only the success event, and the failure screen fires only the failure event. Each screen built should record exactly one of the two.